The payment trial screen still points at resources from an old application package and at a shared screen-tracking interface that is going away. Its data binding already lives under the current app package. It should build against the current app's resources and keep reporting its screen name to analytics.

Right now PaymentTrialActivity imports R from co.gov.registraduria.zalnenix, while PaymentTrialBinding comes from com.dortavan.eid.databinding. That mismatch probably breaks the build once the old package's resources are gone, or it quietly resolves layout and menu ids from the wrong module. The activity also implements ActivityKoinAware from shared.core.tracking.screen, and its only use here is the `name` override, which returns screenName. I point R at com.dortavan.eid.R so that resources and binding come from the same module.

For tracking, I swap the interface for the app's own AppAnalyticsInfo in com.dramevik.mobileid.analytics. I keep the `name` override as it is, so the reported screen name does not change. I still need to check that AppAnalyticsInfo declares `name` with the same signature, and that AnalyticsTracker, or whatever reads screen names, now looks for the new interface and not the old one. The other activities that implement ActivityKoinAware need the same change. A test should check that this activity is still recognised as a tracked screen and that it reports the same screenName value.